When the emoji app starts, Analytics and Crashes should start through the App Center SDK itself. Today startup goes through a separate shared starter in the base module. As a result, App Center may never be configured. Startup should leave App Center configured, with both services started.

Right now EmojiApp builds the service array with Analytics and Crashes. It then takes the singleton from ServiceStarter.getInstance() and synchronizes on it so the two start without overlapping another start call. The cause is probably that this starter lives in our base module rather than in App Center, so its starts may never reach the SDK's own configured state. I want the starter to be App Center's own instance. The cleanest fix is to take AppCenter.getInstance() in its place, keep the same variable name and the synchronized block, and drop the ServiceStarter import. The start call inside the block probably needs a look, to make sure it matches what AppCenter offers.

Whether ServiceStarter is still used anywhere else also needs a look. A Robolectric test should pin down that after app start, AppCenter.isConfigured() is true. The same test should check the other startup effects: settings load off the main thread, the RegistryListener log line appears, the ContextWrapperHolder hook is registered, and AppFlags.enabled is set. A second test should check that a failing settings source reaches the error hook.